IMPresenceTracker listens for meeting-state changes and call-manager changes under action strings that still carry a placeholder customer segment, "Example_Customer_0000". This build is for Cable_Bahamas_Ltd_5126. The components that send these broadcasts probably use that customer's package prefix, and if so the tracker never matches them. Meeting state and do-not-disturb would then be missed, and presence would go stale. The tracker's action names should match this customer's prefix, so it receives and acts on these broadcasts again.

Right now IMPresenceTracker hard-codes three action strings under the "com.cysadex.cp.Example_Customer_0000" prefix. MeetingStateReceiver passes the meeting MEETING_STATE_CHANGE action to its MaxBroadcastReceiver superclass. The call-manager receiver adds CALL_MANAGER_CHANGED and USER_CHANGED_CALL_MANAGER to its IntentFilter and then compares the incoming action against the same two literals in onReceive. Other parts of the app are moving to the Cable_Bahamas_Ltd_5126 prefix. For example, the IM and contacts provider authorities and the IM logout action now use it. Any sender that does the same would no longer match these filters.

The fix is to rename the prefix to "com.cysadex.cp.Cable_Bahamas_Ltd_5126" in all three places. The filter and the equals checks in onReceive must change together. If only the filter changes, the receiver wakes up but its if-branch never runs, and DND is never re-read.

MeetingProcessor has switched to constants in a common Intents class, and it might be tempting to do the same here. But I can't confirm from here what Intents.ACTION_MEETING_STATE_CHANGE resolves to or whether call-manager constants exist there. So I'm keeping literals for now and will check that class before considering a switch. I still need to check that whatever broadcasts CALL_MANAGER_CHANGED, USER_CHANGED_CALL_MANAGER and the meeting state change sends exactly these strings, with the dots in the right places. A test should send each of the three actions with the new prefix and confirm the tracker reacts. In particular, either call-manager action should trigger the "CallManager state changed" path. It should also check that the old Example_Customer_0000 actions are ignored.